Two GPS state flags have misleading names. The one meaning "an NMEA sentence has arrived since the last restart" is called gpsFixLost, and the one tracking activity visibility is called gpsRestartPending. They should be named for what they mean, so readers no longer need explanatory comments to decode them. Behaviour must stay exactly the same.

In NmeaReceiver the flag owner.gpsFixLost is not about fix loss at all. It stays false until the first NMEA sentence arrives. That sentence triggers the one-time $PGCMT comment and then sets the flag true. GpsRestartRunnable clears it on every restart. Likewise gpsRestartPending is written from ActivityVisibleRunnable's visible argument and is only read as "is the activity visible". Both names need a comment to explain them, and the comments partly apologise for the names. I'm renaming them to nmeaReceived and activityVisible in BaseMapActivity and every place that uses them, and trimming the comments so they describe intent directly.

A pure rename is the right scope. Every reader and writer keeps the same truth value, so no logic moves. While I'm here I'm dropping the needless new String(...) wrapper around the comment literal, since getBytes() on the literal gives the same bytes. I still need to check for any other references to the old names that would break the build. A test should confirm that the $PGCMT line is sent exactly once after each restart, and that GPS restarts only while the activity is visible.